The sticker-with-previews query model cannot currently be put into or read back from a Parcel. That means a sticker result, including its animated image, label, pack, preview image, thread image and object type, cannot be passed in an Intent or Bundle, or kept across process or activity recreation, without being refetched or rebuilt by hand. Several sibling models for thread attachments need the same ability. The sticker model should round-trip through a Parcel with every field intact, so callers can hand it between components like any other Parcelable value.

Right now this model only serializes itself into a flat buffer: the method ending in endOperation() and flatBufferBuilder.endTable() builds the table, and nothing lets it travel through Android's Parcel. The data it carries is fully reachable through its getters, getAnimatedImage, getLabel, getPack, getPreviewImage, getThreadImage and getObjectType, and a Builder already holds the same six fields. There is also a constructor that takes that Builder, so rebuilding from parcelled values only means filling a Builder and delegating to it.

I plan to write each getter's value with writeValue and read them back with readValue, loading classes through this model's own class loader, into a fresh Builder, then call this(builder). A small generic helper that casts readValue's result keeps each read to one line without a cast at every call site. The reasons for this approach over a custom flat-buffer-to-byte-array route are that writeValue already covers Strings, enums and nested Parcelables, that nulls go through unchanged, and that the sibling models in the thread queries get the identical pattern, so all of them stay consistent. The reading constructor takes an extra byte argument so that its signature cannot be confused with any other one-argument constructor, and the public CREATOR is an instance of the separate $1 class, which I need to add alongside.

The ordering is the real edge case: reads must happen in exactly the order of writes, and I'm choosing the Builder's field order for both so it is easy to check. Null fields are fine, since readValue returns null for them. The nested types, such as the animated image, pack, preview and thread image models, must themselves be Parcelable or writeValue will throw at runtime. The sibling changes give parcel support to some thread-query models, but whether these particular sticker sub-models support it still needs a look.

Beyond the $1 creator class, the class probably has to declare Parcelable and provide describeContents if its base type doesn't already. A test should write a fully populated model and a model with null fields, read each back with CREATOR, and check that every getter matches and that the Parcel has no data left over, so a shift in field order shows up.